The paper tab's home list only offers the paper-type section: the "试卷类型" title with its "全部" link and the grid of paper types. The question bank, with its type and difficulty filters, cannot be reached from the tab. Tests only get there by routing straight to it. The tab should also show a "题型" section with its own "全部" link that opens the whole bank. It should also show a grid of question types, where tapping one opens the bank with that type already chosen. Students need to find and use the bank from where they look for practice material.

Today the paper tab's home fragment lists two rows in its refresh list: the paper-type title row, which reads "试卷类型|全部", and the paper-type grid, which has six cells with images. `questionBankFiltersByTypeAndDifficulty` cannot start from the tab. It builds a bare `FragmentActivity` and calls `RouteTab.goTestPaper` with `INTENT_TYPE_QUESTION` and -1. The bank screen works, but nothing on the tab leads to it. That is the gap. The home list needs a second section, a "题型" title with a "全部" link, and a grid of question types under it.

The app side still needs a look. The home fragment's section adapter probably gains a question-type title row and a grid row backed by the question-type list. Tapping the title's right text should open the bank unfiltered, as the route call did. A tapped grid cell should open the bank with that type as the preset. I will follow however the existing paper-type section routes its taps rather than invent a second path. The routing helper may need the type passed through instead of -1.

In this test class, two tests walk `getSupportFragmentManager().getFragments()` looking for the `HomeFragment`. I will pull that into one static `home(MainActivity)` helper that returns the first match, or null. The bank test can then begin from `paperTab()` like the others. A small helper is better than copying the loop a third time. Returning the first match instead of the last makes no difference while there is only one home fragment.

The first paper-tab test should expect four rows: "试卷类型|全部", "", "题型|全部", "". The second row's grid keeps its six children, so the rows must come in that order. The bank test should tap the right text of row 2 to open the bank. The existing checks on ten rows, the type and difficulty filters and the opened practice URL then run unchanged from a real entry point.

After that, the same test returns to the sections list. Row 3's grid should hold ten question types. Tapping the fifth cell should open a bank screen showing "题库", "全部难度" and "阅读理解". The chosen type is preset, and difficulty stays at all. There is one edge: `getChildAt(4)` needs at least five cells to be laid out. The ten-item grid has to be measured in the test's viewport, or the tap hits nothing. I also rely on the `sections` reference still being valid after the first bank launch. The tab activity is not destroyed, so I expect it to hold, but it is worth confirming. A null from `home` would only surface as an NPE, which is acceptable for a test.